The cache cleaner screen has no tests. Under Robolectric there is no way to tell the package manager how much cache an installed app holds. Nothing shows which packages the screen asks to have cleaned either, because the host versions of those calls do nothing. I want the shared test base to be able to give an app a cache size and to record every clean request. Then tests can check three things: which apps get listed with what sizes, that cleaning the selected apps or all apps asks for the right cleans, and what the user is told.

The shared test base currently resets the `DataManager`, `AppScanSerivce` and `AsyncScanClient` singletons, re-initialises the first two, and offers `installApp` to register packages and their launcher intent filters. That is enough for screens that only list apps. The cache cleaner also depends on `getPackageSizeInfo` answering with a `PackageStats` for every package. It then calls `deleteApplicationCacheFiles` or `freeStorageAndNotify`. The base can neither feed the first nor observe either.

To feed sizes I will add `giveStats(pkg, cacheSize)`. It builds a `PackageStats` and puts it into `ShadowPackageManager`'s static `packageStatsMap`, which is probably what the shadow's size callback reads from. I reach the map by reflection because, probably, there is no public way to seed it. Tests also need to give stats for `app.getPackageName()` itself, since the scan probably waits for an answer for every installed package. Whether Robolectric clears this static map between tests still needs a look.

To observe cleans I will add a shadow of the hidden `ApplicationPackageManager`, declared with `isInAndroidSdk = false`. It extends `ShadowApplicationPackageManager` so everything else keeps the stock behaviour, and it overrides only the two clean calls. Robolectric creates shadow instances itself, so the calls go into a static list. `deleteApplicationCacheFiles` records the package name. `freeStorageAndNotify` records "all, " plus the size, which lets a test tell a clean-all apart from a per-package clean and see the size it was given. Because the list is static, setup must clear it, or recordings would leak from one test into the next. Tests opt in through `@Config(shadows = ...)` rather than having the shadow applied everywhere.

A test should pin down several things. The summary line should count every scanned app and total only the non-zero caches. Only apps with cache should be listed, with formatted sizes. Cleaning one selected row should record just that package and drop the row. Select-all followed by clean should go through `freeStorageAndNotify` with `Long.MAX_VALUE`, empty the list and toast "Clean done.". Cleaning with nothing selected, and cleaning again when nothing is left, should each give their own message.